The group settings flow is untested for a group created without an avatar, so a crash or early close in that case could go unnoticed. A check is wanted that such a group opens its settings, announcement page and member manager screen without them closing.

The existing group tests work against groups reached through the shared settings() helper. The next test, for example, changes an avatar before dissolving the group. That means the path where the team has no avatar is never exercised. Code in ChatQunSetActivity or its child screens that reads the avatar, or the group name next to it, could throw or make a screen finish at once, and nothing in the suite would catch it. I want a test that builds such a group directly: server.store.createTeam with a null avatar, me as the creator, and hong and gang as members. It then goes chat, settings, announcement, manager.

The test should check that the group name "读书会" shows in the settings screen and in AnnouncementActivity. After tapping re_manager, I let the main looper idle for 600 ms and assert that GruopMemberOwnerActivity is not finishing. A screen that closes itself after a delayed check would pass an immediate assertion, so the wait matters. Only test code changes.